The "leave a screen while its request is still in flight" tests in the news and video test classes each build their own held-back IO scheduler, destroy the screen, release the requests and check that no error toast appears. The copies differ slightly, and they are easy to get wrong. I want one shared way to run this check, so every screen tests the same thing and new cases are cheap to add.

Right now NewsJobsTest has a local `leave` function that uses a shared `TestScheduler`. The caller turns the RxJavaPlugins IO handler on and off around each case, and in between it swaps the handler back to null so the second screen can load its first page. VideoJobsTest repeats the same steps inline and calls its own `settle()` before asserting that `ShadowToast.getLatestToast()` is null. I'll move this into the `TestServer` object as a helper that takes the `ActivityController` and a load lambda. For each call it makes a fresh `TestScheduler`, installs it as the IO scheduler, runs the load, destroys the screen, triggers the held actions, and restores the handler in a `finally`. Then it waits, idles the main looper and asserts that no toast appeared. Because the handler is set only for the duration of one call, callers no longer toggle it themselves, and a failing load can't leave the plugin installed for later tests.

One edge case: the news first-page case used to call `triggerActions()` inside its load. That seems to be what let the categories request through so the page request could be asked for. Under the helper, the load only idles until a visible page fragment exists, so I need to confirm that this still happens with the IO scheduler held. The tests should still pin down that no late answer reaches the destroyed screen.